The shared SOAP request helper misbehaves when more than one instance is in flight. A request can go out carrying another instance's envelope. A response to one request cancels every other pending request under the same tag. An empty server reply leaves the progress dialog open with no message. The retry policy can also send a POST twice, so an order or top-up may be submitted twice. Each request should send its own body and cancel only itself. An empty reply should close the dialog and show an error. No POST should reach the server more than once.

Today `envelope` is a static field. `getBody()` reads it lazily, at the moment Volley actually sends the request. If a second instance of AsyncTaskCommon builds its envelope before the first request leaves the queue, the first request carries the second one's payload. The fix is to capture the value in a final local right after `ba.soapRequestdata` returns and have `getBody()` read that. I could instead make `envelope` an instance field. But it is static and other code may read it, which I would still need to check, so a local copy is the least disruptive change.

In `onResponse`, `cancelAll("TaskCmn_Req")` hits every request with that tag. All instances share the tag, so one reply kills the others' pending calls. Volley's `cancelAll` also accepts a `RequestQueue.RequestFilter`, so I match by identity against this instance's own request object. The anonymous listener is built before the request variable exists, so I put a one-element array holder in front of it and fill it right after construction, before `addToRequestQueue`. The response cannot arrive before the request is queued, so the holder is always set when the filter runs. Changing the tag to something per-instance would also work. But `addToRequestQueue` is called with that literal tag, and other code might cancel by it, so I leave the tag alone.

The empty-response branch does nothing right now, so the progress dialog stays up forever. I want it to call `BasePage.closeProgressDialog()` and show a validation toast with the "821" prefix and `R.string.error_occured`. That matches the error style I expect elsewhere, though that still needs a look. The callback still is not invoked on this path.

The retry policy currently allows one retry with multiplier 1. A timed-out POST can therefore be resent even though the server may already have processed it. Setting max retries to 0 means a slow order or top-up fails instead of being duplicated. The timeout stays `Constants.connectTimeout` and the multiplier stays 1f. Tests should check three things. Two interleaved instances each send their own body. One response leaves the other request uncancelled. An empty body closes the dialog and skips the callback. A timeout causes exactly one network attempt.